The Pangle mediator is hard to read and maintain because its internal names don't describe what they do. The method every load path calls is named like a getter, yet it sets COPPA, initializes the SDK and starts a load. The per-format loaders are named getStatus, getAuctionId, isWinnerFlag and getAdUrl. The log tag field is logTag2, and the helpers are invoked through a method called a(). I want names that state each piece's purpose, so the load flow can be followed and reviewed, with no change in behavior or log output.

Today four entry points call getMediaController: loadInterstitialAd, loadNativeAd, loadRewardedAd and showBannerAd. That method reads isCOPPAEnabled, calls TTAdSdk.setCoppa and then initializePangle with loadAfterInit set to true. initializePangle either finds the SDK already initialized or runs TTAdSdk.init with the config from encodeParam. In both the already-initialized case and the success callback it calls loadAd2, which switches on the partner type. "banner" goes to getStatus, "interstitial" to getAuctionId, "rewardvideo" to isWinnerFlag and "native" to getAdUrl. Each of those checks Cache first and falls back to a Pangle network load.

The trouble is that none of these names match the behavior. Several read as getters or predicates but return void and cause side effects. encodeParam builds a TTAdConfig and encodes nothing. loadAd2 and logTag2 suggest there is a first version somewhere, but there isn't one here. The show paths call PangleInterstitialHelper.a() and PangleRewardedHelper.a(), and native rendering goes through PangleNativeAdHelper.a, so a reader has to open each helper to learn what it does. The comment in renderNativeAdView also points at getStatus as the place that stores the banner cache key, which only makes sense if you already know getStatus is the banner loader.

I'm doing a pure rename and not restructuring. The code invites folding the four loaders into the switch, or merging the init-and-load wrapper into initializePangle. Either would mix a behavioral change into a readability change and make review harder. The new names describe intent: one initializes and loads, one dispatches by type, there is one loader per format, and one builds the config. The overridden Mediator methods keep their names because the base class defines them. The log tag keeps its string value "PangleMediator", so log filtering isn't affected. Only the field name changes. The partner_name and pangle_event_name keys and the reflective class name string stay untouched.

Some changes reach outside this file. PangleNativeAdHelper's static method has to be renamed to match the call here, along with the PangleImageHelper method it uses. PangleInterstitialHelper and PangleRewardedHelper each need their a() renamed to show(), and I still need to confirm nothing else calls those. The log tag field is package-private static final, so I'll search the package for references to PangleMediator.logTag2 before renaming it. The loaders are private, so they are probably safe, but I'll check for any reflective lookup by method name. GAMMediator and its video controller have the same kind of naming problem, so I'm cleaning those up at the same time to keep the adapters consistent.

There are edge cases to keep intact. The cache keys must not drift. Banners use mAdSize.toString(), native uses the type plus template, and interstitial and rewarded use the type alone. renderNativeAdView and the native loader have to keep agreeing on the native key. The init failure path must still track "fti" with the Pangle code and return early when no load is pending. An unknown type still falls through the switch without notifying anyone. I'm only renaming, so that stays exactly as it is. I also need to update the renderNativeAdView comment so it names the banner loader.

Tests should lock in behavior, not names. Each partner type should reach its own loader after init succeeds, and also when the SDK is already initialized. A cache hit should call the matching listener without a network request. COPPA should be set before initialization on every load. The show paths should still go through the interstitial and rewarded helpers.